Cloning a MessageField gives back a copy that loses its version number, sign, precision, class full name, encoding type and trim flag. These come back as zero or null. Code that clones field definitions then gets wrong or default metadata. A clone should carry these attributes over from the source.

Right now clone() builds a fresh MessageField and copies only a chosen set of fields, such as manda_flag, chk_expr and def_val. The Javadoc says outright that version_no, sign, precision, class_fullname, enc_type, trim_flag, mapping, inout_type and value stay 0 or null. So any caller that clones a field and then serializes or formats with it loses the sign, precision, encoding and trim settings. That is the bug.

I will keep building a new instance rather than switching to super.clone(). A full shallow copy would also pull in mapping, inout_type and value, and the comment makes clear those are meant to stay null on a clone. I will add plain by-reference assignments for the six missing attributes next to the existing ones. I will also trim the Javadoc so it names only mapping, inout_type and value as left null. A test should clone a field with non-default values for all six attributes and assert that each one matches. It should also assert that mapping, inout_type and value are still null on the copy.